The settings object carries duplicate names for the same state: isAppListLoaded simply mirrors the lock-list-initialized flag, and isServiceEnabled mirrors isAppLockEnabled(). Callers should use one canonical name per setting so readers do not wonder whether these are distinct flags.

In AppLockSettings, isAppListLoaded is only a pass-through property: its getter returns isLockListInitialized and its setter assigns it, so both names read and write the same "lock_list_initialized" preference. isServiceEnabled is likewise just isAppLockEnabled(). LoadAppListService reads the alias into appListLoaded to decide between first insert and reconciliation, and sets it to true before the first insert. I want to drop both aliases and point callers at the canonical members, instead of keeping the aliases marked deprecated, because they add nothing and hide that they share one key.

Behaviour must not change. The service still stores the flag before inserting, so a failed insert still sends the next run down the reconciliation path. Because the alias read and wrote the same key, stored preferences stay compatible. Other callers of isAppListLoaded or isServiceEnabled need switching too, and the compiler will flag them. A test should confirm that a second run takes the reconciliation branch once the lock-list flag is set.